The set-location widget looks up its "updating" and "not configured" labels with bare numeric string ids (874, 866). A reader cannot tell which text these numbers mean, and nothing ties them to the string table. Each lookup should name the string it means, and the displayed text must stay the same.

Today the widget update builds a RemoteViews and picks the label text in one chained conditional. An error takes priority. Otherwise, while waiting it shows rc.str(874). Otherwise it shows w.name for a configured widget, or rc.str(866) for one that is not configured. Those literals are magic numbers. Bare numeric ids like these are scattered across the other widget classes, the update service and various screens, so a renumbering or a typo would not fail at compile time. The project is moving to named constants on UCMobileRCBase, and this file should use them too: IDS_WIDGET_UPDATING and IDS_WIDGET_NOT_CONFIGURED.

The constants should probably keep the values 874 and 866, or the wrong text shows up. I still need to check that in UCMobileRCBase. The order of the conditional does not change, and neither do the icon and visibility logic. I also need to check whether this file needs an import for UCMobileRCBase, as UcProfile did. A test should pin down that the not-configured and updating labels render the same strings as before.